On the screen for rescheduling a service request's engineer visit, the client's phone list often comes up empty, because contacts that have not loaded yet are treated as "no phones". Also, asking for more days after the last page is reached reloads from today, so the same days appear twice. Both should behave correctly.

Right now loadContacts takes the first value from clientContactRepository.getContacts and falls back to an empty list when it is null. The contacts flow probably starts with null while nothing is cached, so the presenter takes that null and shows no phones, even though real contacts arrive moments later. Instead of reading the first emission, I'll skip the nulls and wait for the first actual contacts object, then use its phones directly. Cancellation still gets rethrown, and other errors stay in the existing catch. One thing to check is whether a failing flow still throws, so the error branch still applies.

loadMoreTimeSlots simply calls loadTimeSlots. When the loaded list has no nextDate, that call apparently starts again from today and appends duplicate days. I'll only load when nothing is loaded yet (daySlots is null) or when nextDate is set. Otherwise "more" does nothing. refresh keeps reloading from today. An end-to-end test should open a changeable service request and reach the reschedule screen. It should then check that the client's phone and a free slot appear, and that confirming moves the visit.